On the food/scenery details screen, tapping collect, like, or sending a comment gives the user no feedback when it fails. If the server answers with a non-zero code, or the request errors out, nothing visible happens. The failure only reaches the log. Users should see a short centered "出错了,请稍后再试" message in those cases, so they know to try again. Successful responses should keep reaching the view as they do now.

In FoodSceneryDetailsPresenter, requestCollect and the like and send-comment requests all follow one pattern. They subscribe on io, observe on main, and call mView.getCollectSuccess, getLikeSuccess or getSendCommentSuccess only when the result is non-null and code is 0. Any other code is dropped. The error callback only prints the stack trace and logs "getLandMarkDetailData: 出错了,请稍后再试" under "TAG". The comment above requestCollect even records this "end silently" rule. The user can't tell a failed collect from a slow one.

I'll add an else branch on the code check in all three callbacks and show a toast through ToastUtils2().showCenterShort with the same text the log already uses. The error lambdas get the same toast. I'm keeping the toast in the presenter rather than adding failure callbacks to the view, because that would mean changing the view interface and every implementer for a generic message. Both callbacks run on the main thread because of observeOn, so showing a toast there is fine. A null body still ends silently. I'll leave that alone, since it's a separate case, and update the comment so it describes the new rule accurately. The existing Log.d lines stay as they are.

A test should check four things for each of the three calls. Code 0 calls the matching view method and shows no toast. A non-zero code shows the toast and doesn't touch the view. A thrown error shows the toast. A null result should produce neither.